On the calle tia event detail screen, the back row and the "event link" text never appear. The screen calls a helper that hides them, even though each has a click listener and the link is underlined for tapping. Users cannot go back from the header or open the event link. The cover image loads through an unclear helper chain that is hard to read. The screen should show and enable both controls with the usual tap feedback, and load the cover image in a plain, readable way. It should match the course detail screen, which gets the same treatment.

Right now onCreate parses the "event" extra with Gson and gets llBack from the binding. It passes llBack to ViewUtils.gone and only then attaches a ClickDispatcher to it. textEventLink gets the same handling: it is hidden, then given underline paint flags. The wiring says both views are meant to be tappable, but the call before it hides them. I'm fairly sure the intended helper is the click-effect one, ViewUtils.applyClickEffect, which lives in the views package and which the travel screens already use on their back buttons. So I'll switch the import from util.ViewUtils to views.ViewUtils. I'll replace both gone calls with applyClickEffect and leave the listeners and the underline logic as they are.

The cover image goes through w_2.d().f(...).e(...), a chain from Qa whose meaning is unclear. It reads like the Picasso get/load/into pattern. Calling Picasso.get().load(event.getCoverImage()).into(imgEvent) directly makes the intent obvious, and the w_2 import can go. One thing to look at is whether Picasso handles a null cover URL without trouble. The existing null risk stays: if the extra is missing, event is null and these calls throw.

The binding setup call also needs attention. The sibling activities I'm updating use setupBinding, so I'll call that instead of setBindingInflater. I still need to confirm that ViewBaseActivity exposes it under that name. CalleTiaCourseDetailActivity has the same hidden back row and link and the same w_2 chain, so it gets the identical fix. A UI test should launch the activity with a valid event JSON and check that llBack and textEventLink are visible and clickable. It should also check that tapping llBack finishes the screen and that imgEvent receives the cover image.